The PSF estimator fails in two ways. If the best fit is the starting grid point of sigma and intensity, the reported values are not those, and they may be stale or unset. If the chosen point is too close to the image border, the estimator reads outside the image. The border case should be refused with a clear error, and the starting grid point should be reported correctly when it fits best.

In the search loop, `min_err` is seeded from a fit at the starting grid point `arrI[ii]`/`arrS[ss]`. `opt_I` and `opt_s` are probably only assigned inside the while loop, when a neighbour lowers the error. So when no neighbour improves on the start, the reported optimum is not the starting pair. The fix is to set `opt_I` and `opt_s` right beside the `min_err` seed, so the best error and its parameters always agree. I prefer this to reworking the loop. A test should build a spot from `makeSymmetricGaussianKernel(0.31,…)` with intensity 200 on a constant background, and check that the logged sigma and intensity come back as exactly 0.31 and 200.

For the border, the neighbourhood around (x,y) spans `delta`. I check `x-delta<0`, `x+delta>=dimsx` and the same for y, right after the dimensions are known. If any of these holds, I call `IJ.error` with a "too close to the image border" message and return before anything is allocated. A point at x=1 should trigger this error.